Screens set up their hosting activity (bottom bar tab, orientation, status bar, result) through helpers that are spread across several packages and names. Examples are ActivityHelper under helpers, another under navigation, and TabsHelper. I want one shared helper that all screens import, so the call sites stay consistent and are easy to find.

This Kotlin file imports ActivityHelper from pl.syranex.syranex.ui.main.activity.helpers. Another screen imports a same-named class from ...activity.navigation, and SalonsFragment calls TabsHelper.setCurrentTab from ...activity.tabs. So one job, configuring the host activity when a screen starts, is split over several classes. I'm consolidating it into a single ActivityHelper in ...activity.launch. Its methods take an Object target, which can be an activity, a fragment, or a view. It resolves that to the Activity by unwrapping ContextWrapper, and ignores null or unknown targets. Tab selection goes through BottomBarHost.setActiveBottomBarItem.

In this file only the import changes. The call sites should keep compiling, because the new class keeps the method names the old helpers exposed as aliases of selectTab. I still need to check that every method this file calls exists on the new class with a compatible signature. The old helper packages probably need removing once no imports remain. A test should check that a fragment or wrapped-context view reaches its activity and that -1 passes through unchanged.